DoneFragment calls host activity methods through single-letter names, `J()`, `B().f()` and `M().k()`, that say nothing about what they do. Closing the screen and hiding the action bar should call the standard, readable framework methods, so behaviour is clear and stays maintainable alongside the other fragments.

Right now `closeFragment` has two paths. When the host is a `SubActivity` it calls `getActivity().J()`. Otherwise it calls `getActivity().B().f()`. `onCreateView` calls `((BaseActivity) getActivity()).M().k()`. Judging by intent, probably `J` finishes the activity, `B` returns the support fragment manager with `f` popping the back stack, and `M().k()` hides the support action bar. So I'm replacing these with `finish()`, `getSupportFragmentManager().popBackStack()` and `getSupportActionBar().hide()`. The branching on `SubActivity` and the `MainActivity` ad refresh stay exactly as they are.

The sibling fragments get the same treatment at the same call sites: `FolderFragment` and `HomeFragment` swap `M()` for `getSupportActionBar()`, so DoneFragment should match them. I still need to check that `BaseActivity` really exposes `getSupportActionBar()`. A test should pin down two things. In a `SubActivity`, closing finishes the activity. In any other host, it pops one back-stack entry. The action bar should also be hidden once the view is created.